The contact-selection screen in the step-up (additional authorization) flow no longer builds against the shared activity, session and hyperlink helpers, which have been renamed and now return nullable views. Other screens, such as enrollment, forgot-username and success, are being brought into line in the same way. This screen needs the same update so the app compiles again. Its behaviour must not change: the contact list, the radio selection, the clickable links in the info dialog, the logout prompt on back, and recording the step-up flow on resume.

Today `SelectContactActivity` assigns `btPrimaryAction` and `lvContactsList` from bare `findViewById` calls and relies on type inference. It calls `HyperlinkTextHelper.dispatchLinkHtml` to make the dialog message links clickable, records the flow in `onResume` through `mUserSessionData.setFlowName(BaseEvent.FlowName.STEP_UP)`, and calls `promptForUserLogout()` from `onBackPressed`. In the adapter's bind code it dereferences the `TextView` and `RadioButton` returned by `itemView.findViewById` directly. The shared pieces these calls depend on have moved. The other activities now use `applyHtmlWithLinks`, `setAccountType` and `showLogoutDialog`, and they treat `findViewById` results as nullable. So this file fails to compile until it matches.

I'm following the pattern already used in the sibling activities and not inventing a local one. The view lookups get an explicit type argument and a `!!`, because inference into a non-null property no longer works once the result is nullable. In the adapter, `txtx` and `rad` get `!!` at each use. I could use `?.` to skip quietly when a view is missing. But these views are required by the layouts, and a silent no-op would hide a broken layout. Failing fast matches what `EnrollmentActivity` and `ForgotUsernameActivity` do. The session setter is now `setAccountType`, even though it still receives a `FlowName`. That name is unclear to me, but it is what the other screens call with a `FlowName` argument, so I pass `STEP_UP` exactly as before.

There is one edge case. Every `!!` throws a `NullPointerException` if a layout ever drops one of these ids, where before the missing view would have surfaced differently. The item click logic stays the same: tapping the text or the radio sets `lastSelectedPosition` from `getAdapterPosition()`, updates the check state and calls `notifyDataSetChanged()`. The hyperlink listener object with its `linkKeys`, `linkNameData` and `linkNameSeed` fields is passed through unchanged. Only the helper method it goes to is different.

A test should confirm the screen inflates and shows the contacts from `additionalAuthorizationViewModel.getListOfContact()`. It should check that only one radio stays checked after taps on either the text or the radio, that links in the dialog message still respond to taps, and that back press brings up the logout dialog. It should also confirm that after `onResume` the session data holds `FlowName.STEP_UP`. The remaining unchanged parts of this file still need a look for other renamed members.